The inspiration removal code still speaks to the old data layer. It looks inspirations up by a day timestamp and reaches them through DAOs that belong to unrelated features. It also relies on entity fields such as `name`, `label`, `priority` and an image `url` that the current inspiration and overlay models may no longer have.

Inspirations now hang off itineraries. Removal should be keyed by itinerary id, and an inspiration should only be deleted when no other itinerary uses it. When it is deleted, the itineraries that pointed at it should be left without a dangling reference.

Building inspiration items should read the current overlay fields, so that labels, image addresses and the once-per-row note stay correct.

Right now `removeInspiration` takes a `dayMillis` and asks `dbFeatureDao().findInspirationId` for an id. It then loads the row through `dailyDocumentDao().findInspirationById`. Usage is counted with `dbFeatureDao().findRelatedInspirations`. Links are dropped with `contactDao().deleteInspirationLinks`, and overlay rows and images go through `userDao()` and `tagDao()`. The entities are also imported from an `app.inspiration` package. The DAO names have nothing to do with inspirations, and the database now models inspirations per itinerary with dedicated inspiration, overlay-row and overlay-image DAOs. So the class needs to move to that schema and to the `model` and `overlay` packages.

The entry point becomes `removeInspiration(itineraryId)`. The inspiration id comes from the itinerary DAO, and the row from the inspiration DAO's `findById`. The lookup is named `getItineraryId`, which reads oddly for something that returns an inspiration id. I'll rely on what it returns, but the naming is unclear and worth a second look. The documented false cases stay as they are: no id stored for the itinerary, no row for the id, or a SQLException during lookup.

For the usage check I count the itinerary items linked to the inspiration id. Fewer than two still means nobody else uses it. The old separate link table call has no counterpart that I want to lean on. Since the link now lives on the itinerary itself, I already hold the linked items from the usage check. I can clear their `inspirationId` by updating each with a copy that has it set to null, which avoids another DAO method that would duplicate information. This unlinking stays after `deleteInspiration`, inside the same try. A SQLException is still only logged and the method still returns true. That also means if the delete throws, the itinerary items keep their reference. In the "can not be removed" branch the old `updateInspiration` call becomes `upsertAndReturnId` on the inspiration DAO, and the method still returns false. The log lines use `referenceCode` in place of `name`.

The child deletion keeps its order: every overlay image of a row is deleted before the row. Only the calls change, to `getOverlayRowsByInspirationId`, `getByOverlayRowId` and the two DAOs' `delete`. The inspiration row itself is deleted after its children.

Item building follows the same swap, along with three field changes. The row label is now `title`. The once-per-row note keys off `position == 0` instead of `priority`. The remote image address now comes from the joined asset's `url`, because the overlay image no longer carries one. As a result `imageUrl` is null whenever an image has no asset, while `imageLocalUrl` still comes from the download path. Rows without images still yield one placeholder item with id 0, and `index` is still the row's position. The `InspirationItem` fields themselves are unchanged.

Tests should pin down several cases. With one linked itinerary, the inspiration, its overlay rows and images are deleted, the itinerary's `inspirationId` becomes null, and the call returns true. With two linked itineraries, nothing is deleted, the upsert happens, and the call returns false. A missing id, a missing row and a throwing lookup each return false. A SQLException inside deletion still returns true. For item building, only the position 0 image carries the note, rows without images get the placeholder, and `imageUrl` follows the asset.